When a booking moves from the notes screen (AddNotes) to the ride search screen (FindRide), the pickup and drop-off postal codes are always sent as empty strings. Those postal codes are already known at that point. They should be carried through so the job request reflects the real pickup and drop-off locations.

In AddNotes, the Intent that starts FindRide passes latitude, longitude, address, distance and fare for both ends of the trip. But "pickup_postal_code" and "dropoff_postal_code" are hard-coded to "". Everything downstream that reads those extras probably ends up sending blank postal codes when the job is created. The activity already holds pickPostal and dropPostal, presumably filled from its own incoming extras the same way pickLat and pickAddress are. So the fix is to pass those variables instead of the empty literals. I still need to check where they are assigned and whether they can be null. A null extra would reach FindRide as null rather than "", so FindRide should tolerate that.

FindRide is also being tidied at the same time:
- It sets is_job_active from whether a job_number extra is present.
- It clears state only once connectivity is confirmed.
- It fixes car_type_id to use carId.
- It removes listeners in onDestroy.

A test should start AddNotes with known postal codes and assert that the started FindRide Intent carries them unchanged for both pickup and drop-off.